The demo engine controller publishes its engine on/off requests and its one log message through calls with unclear single-letter names (`c_2.a().g(...)` and `c.a.c_2.d(...)`). A reader cannot tell from the code that these post sticky events on the app's event bus or write a warning-level log. The same pattern appears across the seat-fold and climate presenters. I want these calls to go straight to the project's event bus and logging library, so intent and delivery semantics are plain at the call site. Runtime behaviour must stay exactly as it is now.

Today `DemoEngineController` imports `a.a.a.c_2` and calls `c_2.a().g(new OperationRequest(...))` at four points. On start it posts ENGINE_ON with true, then ENGINE_ON with false from the delayed runnable. In `stopEngine` it posts ENGINE_OFF with true, then ENGINE_OFF with false after the handler delay. When the timeout fires with no view, it calls `c.a.c_2.d("Application is going to close")`. The comment on the ENGINE_ON pair describes its true/false requests as "in progress / completed", so these are plainly event-bus posts. The names hide which kind of post they are.

I read `c_2.a()` as the default event bus instance and `.g` as its sticky post. The sibling climate presenter uses `.e` for a plain post of `ClimateRefreshEvent`, which suggests `.g` is the other variant. Sticky delivery probably matters here: a screen that registers after the true request still needs the latest `OperationRequest` so it can show the operation as running. I therefore map `.g` to `EventBus.getDefault().postSticky` and not to `post`, even though `post` would look like the simpler swap. Switching to `post` would quietly drop that replay.

For logging, `c.a.c_2.d` lines up with warnings elsewhere (for example "Ignore ... fail status!"), and `.b` with debug traces, so I use `timber.log.Timber.w` here. The messages, timing, payloads and the null-view branch stay unchanged.

The same rewrite belongs in `SeatFoldStatusPresenter`, `SeatFoldCommandPresenter` and `RemoteClimatePresenter2`. After that I still need to check that nothing else imports `a.a.a.c_2`. A test should pin down two things. A subscriber registered after the start sequence must still receive the last ENGINE_ON request as a sticky event, reading false. After `stopEngine`, the sticky ENGINE_OFF request must read false once the delay has elapsed.